Several model types in the app.daily package have names that don't match what they represent. The timer-display setting (the chrono values AFFICHE and SANS) lives in a type called Difficulty. The error-handling mode (LIBRE, SIGNALEES, STRICT) is called CellMode. The end-of-grid verdict is Verdict2, and the result of recording a grid uses opaque flagA/flagB fields. This misleads anyone reading the settings or scoring code. The names should say what each thing means, with no change in behaviour.

In this Compose file, the pause screen starts a new grid only when the preferences' chrono is not Difficulty.SANS. The paused-game summary appends the formatted time only when chrono equals Difficulty.AFFICHE. Both checks are about whether the timer is shown, not about how hard the grid is, so the name is wrong. The file also aliases CellMode as MistakeHighlight, and it imports Verdict2 under the alias Verdict. The aliases hint that earlier readers already found the real names confusing. I'd rather fix the types themselves than add more aliases. In this file I'll import the renamed types directly. TimerDisplay is already imported, so the Difficulty import can go, and the two chrono comparisons switch to TimerDisplay.SANS and TimerDisplay.AFFICHE. MistakeHighlight stays as an alias, but it now points at ErrorMode.

This is a rename only, so the conditions and enum constants keep their exact meaning. Every place that uses the types has to move together: the controller's fault counting and star scoring, carnet.record's result (its fields become firstPass and newRecord), Util.parseSettings, and the tests. Any leftover reference will fail to compile, so the compiler will catch gaps. The JSON keys "erreurs" and "chrono" and each option's valeur stay the same, so saved settings still load. The existing tests should keep passing unchanged apart from type names. Worth confirming: a settings file written before the rename still parses to the same chrono and erreurs values.